In the second calendar screen, an event whose date failed to parse crashes the app as soon as a day is tapped. Tapping an event whose type is not a number from 1 up to the number of colours also crashes it. Bad event data should never take the app down. A bad date should simply match no day, and a bad type should leave the details screen closed.

Right now the day-click handler in FragCalander1 walks arrayList and calls e.getDateObject().getDate() on every entry. If an event's date did not parse, getDateObject() is probably null, so one bad record throws and no day can be opened at all. The event click handler has a similar problem. It uses Integer.parseInt(e.getType()) - 1 as an index into root.getCOLORS(). A non-numeric type, or one outside the array, throws NumberFormatException or ArrayIndexOutOfBoundsException, and the comment there already admits this.

For the date, I'll add a null check on getDateObject() ahead of the day, month and year comparisons, so those events match no day. For the colour lookup, I'll wrap it in a try that catches RuntimeException and returns before the details fragment is set up. That single catch covers both the parse failure and the bad index. I prefer it to falling back to a default colour because showing details with a made-up category colour would mislead. The same fixes are needed in FragCalander, AdapterBanners and AdapterEventPop; the pop-up list shows no colour rather than skipping a row. Tests should check that a null date still lets other events on the day show, and that type "0" or "abc" neither crashes nor opens the details screen.